If the back end can't be reached when the user taps Login, fetching the OAuth configuration fails and login stops responding. Later taps do nothing, even after the back end is back. A failed tap should be reported, and the next tap should open the login page.

Right now `login` takes `showLoginSignal`, maps each tap through `oauthConfig.build()` with `concatMapSingle`, then launches the authorize URL on the main thread. When `build()` fails, the error comes out of `concatMapSingle` and ends the whole Observable. The tap signal is gone after that, so no later tap reaches the launcher. The fix is to contain the failure inside each tap. I switch to `concatMapMaybe` and, per tap, call `doOnError` to hand the throwable to `OAuthFailureReporter`, then `onErrorComplete`. A failed tap then emits nothing and the outer stream stays subscribed. I could add a retry on the outer chain instead, but that resubscribes the signal and hides the failure. Handling it per tap keeps reporting in one place. Whether `OAuthFailureReporter` is a function or a class being constructed still needs checking.

The test should stop the server and tap Login. After idling the main looper, no activity should have been started. Then it starts a fresh catalogue server on the same `BackEndAddress` port, taps again, and checks that the launched intent's path is `/oauth/authorize`.